Log calls across the SDK pass severity as bare integers such as 20, 30 and 40, and Visit does the same. A reader cannot tell which level each number means without looking it up. Severities should read by name everywhere, so levels are clear and easy to keep consistent.

In Visit, the JSON constructor's catch block logs with level 40 and the JSON conversion's catch block logs with level 20. The numbers only carry meaning by convention. Other classes use the same set, adding 30 for the warning path in Item and LoopSDK. I map them to Logger.ERROR, Logger.INFO and Logger.WARNING. Those constants probably already exist on Logger with matching values, though I still need to check that they do and that they equal 40, 20 and 30. If they do, output stays the same.

I keep each call's present severity, even where it looks wrong, such as "Unable to convert Visit to JSONObject" being INFO. Changing severity is a separate decision, and mixing it in would hide it inside a rename. The same substitution applies in GeospatialPoint, Trip, Item, LoopSDK and the remaining callers. A quick search for numeric literals passed to Logger.log should confirm none are left. No behaviour test is needed beyond the build compiling.